The flag-reading type exists under two names, FeatureFlagAccessor and ExperimentFlags, and both are in use for the same kind of object. Some classes, such as RenderNextInteractionLogger, take one of each side by side. The result is confusing signatures and casts that have to agree with whatever the injection graph actually hands out. All code should use ExperimentFlags as the one name for a flag accessor, including the presenter dependency wiring that builds the indexed section list controller. Behaviour must not change: the same flags are read, the same null checks run, and arguments reach the constructors in the same order.

In PresenterDependencies, the method that builds IndexedSectionListController takes each value from its provider, casts it, and calls Objects.requireNonNull on it. Six of those values are cast to FeatureFlagAccessor: musicImageBinder, loader, controllerFactory, restoreReachedTextListener, touchResponseDelegate and inViewVisibilityScrollListener. The mediaItemsProvider result is also cast to FeatureFlagAccessor, but it is only null-checked and then dropped. The dataStoreWrapper value is fetched as Object and cast only inside the constructor call. Most of these local names say nothing about flags, so I go by the cast, not the name.

The problem is the two names. Elsewhere ExperimentFlags is already a real type, and RenderNextInteractionLogger takes both kinds in one constructor. I want ExperimentFlags to be the only type for flag access. I could add an adapter or make one type extend the other, but that keeps both names around and leaves the confusion in place. Renaming every use to ExperimentFlags is simpler. In this file that means only changing the cast and local types, plus the comment that lists the shared neighbour types.

These casts run at runtime, so the compiler does not check them against what each provider really returns. If any binding still hands back an object that is not an ExperimentFlags, the build step fails with a ClassCastException. The null checks keep failing the same way they do now. The mediaItemsProvider check needs the same care: it is a cast plus a null check and nothing else. The ordering comment also matters more now. Once both old types are one type, even more neighbouring arguments share a type, so a swap of two of them would still compile. The argument order has to stay exactly as it is. I am not touching the dataStoreWrapper cast or the values passed in as providers (itemsList, hierarchy, swipeHelper, sectionListState).

Other code has to move in step. The IndexedSectionListController constructor parameters need to be declared as ExperimentFlags, and I still need to check that. CardPresenter, ImageUploadHelper, FrameHostPresenter, DownloadStatusHolder and RenderNextInteractionLogger all cast to or declare FeatureFlagAccessor and need the same rename. So does the Javadoc in DownloadStatusHolder. Whatever binds FeatureFlagAccessor in the injection setup probably needs a look too, so that those providers return ExperimentFlags instances.

A test should build the controller through this factory method with every provider returning valid objects, where the flag-typed ones return ExperimentFlags. The build should succeed. The test should also check that a null from each flag provider, including mediaItemsProvider, raises the null-pointer failure before the constructor runs. If possible, it should read a known flag through the controller to confirm the instances went to the intended parameters and were not swapped.